Some test fixtures use a hard-coded IP address that looks like a real internal host, both in database seed data and in an SFTP URL. They should use the loopback address instead, so the tests don't seem to point at real infrastructure.

In the DbLinkDaoTest setup, a row is inserted into T_DI_DB_CFG with C_IP set to a private-range address for the TYZF connection. The test then checks that dao.getLink("TYZF").getC_IP() returns that same string. The value is only stored and read back, and the DAO probably never connects to it, so any well-formed address works. The loopback address is the obvious neutral choice because nobody will read it as a real machine.

The inserted value and the asserted value have to change together, or the round-trip check fails. I'll keep both as inline literals rather than a shared constant, so each test stays easy to read. FunTest has the same address inside the SFTP URL passed to getFtpInfo and in the hostIP assertion, so it changes as well. The parser has to handle the new host segment the same way, and the port 2222 and user assertions stay as they are. The tests should still check that the exact host string comes back unchanged.